On the episode detail screen, when the configured native ad source is Facebook, the ad sits at the bottom of the info page and can hide the end of the episode text. On a small phone with a long description, readers may not be able to scroll the episode title or the last lines of the description into view above the ad. The whole title and description should always be reachable by scrolling, with the Facebook native ad still shown. A test should cover this so that layout changes cannot quietly bring the overlap back.

The existing test `episodeDetailShowsTheConfigsNativeAd` has the mock server return a config with `nativeDetailsAdSources` set to google. It polls `AppConfigManager.cachedConfig(app)` until that source appears, saves a channel and an episode with a one-word description, and navigates to the detail page. Then it checks that `nativeAdContainer` is visible and that its first child is a Google `AdView`. It only proves that an ad shows up. It says nothing about whether the text above the ad can still be read, and it never runs the Facebook path at all.

The complaint is about the Facebook native ad covering the bottom of the info page. So I am switching the served config to facebook and waiting on that value instead. I will identify the ad by `FBNativeAdView.TAG` on the container's first child rather than by class, since the tag is how that view marks itself. The Facebook view probably appears after a short delay rather than at once. A plain `idle()` may not be enough, so after navigating I will advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`.

To reproduce the overlap, the content has to be taller than the screen. I will fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the result does not depend on Robolectric's default size. I will also give the episode a short description made of six copies of a long sentence, joined by blank lines. A one-word description never reaches the ad, which is why the current test could not catch this.

The check itself has to express "can be brought on screen above the ad", not "happens to be visible at rest". For both `tvTitle` and the sibling `tvDescription`, found through the title's parent, I will compute the bottom of the last laid-out line: `getTotalPaddingTop()` plus `getLayout().getLineBottom` of the final line. Then I call `requestRectangleOnScreen` on a one-pixel strip at that line, so the enclosing scroller scrolls it into view, and idle. After that, `getGlobalVisibleRect` must return true, and the line's bottom in window coordinates must not go past the visible rect's bottom. Asking for the rectangle, instead of scrolling a fixed amount, keeps the test independent of how tall the ad turns out to be. One caveat: the global visible rect is clipped by ancestors, not by overlapping siblings. The check therefore only bites if the scrolling content is bounded above the ad container and not drawn underneath it. I need to confirm that the detail layout is arranged this way, because otherwise the assertion could pass while the ad still covers the text. The title is included because on a short screen the ad plus the header could hide it too.

Nothing outside this test file changes here. That means the detail layout probably already has to keep its scrollable info area above the ad container, or the change will go red. I should look at the info page layout and at how the Facebook ad view is inserted into `nativeAdContainer` before trusting the result. The new imports are `Rect`, `TextView`, `FBNativeAdView`, `Config`, `Duration` and `Collections`.

The test should pin down three things. With a Facebook source the container is visible and holds the tagged Facebook view. The last line of the description can be scrolled fully into the visible area. The same holds for the title. Together these guard against the ad hiding text on small screens.